When the composable content lambda re-invokes ContentFunctions.show, it passes a flags value truncated to a byte. Any bits above the low 8 are lost, so a value like 0x1FF arrives as -1. Recomposition should forward the flags exactly as they were captured, so that show behaves the same on re-invocation as on the first call.

Today the constructor takes an int $flags and stores it as (byte) $flags in the public field $flags. invoke then hands that byte to ContentFunctions.show as its last argument, and it widens back to an int. The narrowing keeps only the low 8 bits and sign-extends, so a bit above bit 7 is dropped or mangled. The comment in the constructor says so outright: 0x1FF is stored as -1. Whatever show reads from those higher bits is wrong on every recomposition. The $$changed and $$default values are not affected, since they already go through adjustChangedFlags as ints.

I'll keep the full int in a new private field and pass that to show. I'm not widening $flags itself, because it is public and its byte type may be read elsewhere; that still needs a look before anyone changes it. A test should build the lambda with a flags value above 0xFF, for example 0x1FF, call invoke, and check that show receives exactly that value and not -1. It should also check that values below 0x80 pass through unchanged.